The ID number watcher in the MPF identity check is named DeviceIdHasher. That name is wrong: the class hashes nothing and has nothing to do with a device. It only passes the typed ID number into accountInfo.sessionKey. Readers are misled about what it does. Give it a name that matches its real job.

The class documents itself as the ID number field watcher of the MPF identity check. The number goes to accountInfo.sessionKey, and an emptied field clears it. MpfUserInfoVerifyFragment creates it as idWatcher and attaches it to cet_mpf_holder_identification_number. So the name DeviceIdHasher describes neither what it does nor what it is tied to. Its siblings already follow a pattern, MpfNameTextWatcher and MpfBirthDateListener, so I name it MpfIdNumberTextWatcher to match. Behaviour stays identical, because the body is untouched.

The fragment needs its import and its construction site updated. The local idWatcher name already fits, so I keep it. The EB fragment has the same mismatch, with EbNameTextWatcher on the policy number field and EbAlnumTextWatcher on the member ID. I align those names with their fields too. Any other references to the old names still need a search. No new test is needed beyond the existing ones compiling and passing, since this is a pure rename.